UriParts keeps two public fields, userInfo and port, and parsing writes the parsed user info and numeric port into them. The class should no longer expose or compute these values. It should keep only the fields it actually serves, while host parsing from the authority goes on working exactly as before.

When the authority is set, the parser splits it. Anything up to the last '@' goes into userInfo. A trailing ':' followed by digits, placed after any ']', is parsed into port with Integer.parseInt. The remainder becomes the host candidate. Both fields are reset on each parse, to null and to -1. I want these two fields gone, so I delete the declarations, the resets and the assignments. I still need the stripping itself: the host has to come out without the user-info prefix or the port suffix, including the check that keeps a colon inside a bracketed IPv6 literal from being read as a port.

A side effect is that an overly long digit run no longer reaches parseInt. That probably means a port too large for an int stops throwing. Before I finish, I need to look for any code elsewhere that reads userInfo or port, because removing public fields breaks those callers.

Tests should pin down the host for authorities with user info, with a port, and with a bracketed IPv6 address both with and without a port.